Hiding the soft keyboard from a LazyLoadBaseFragment can crash with a NullPointerException. This happens when the fragment's input method manager has not been set up yet at the moment the keyboard is dismissed. The keyboard should hide cleanly whenever the activity has a focused view and the soft input state is not already hidden.

The keyboard-hiding routine in LazyLoadBaseFragment first checks two things: that the activity window's softInputMode is not SOFT_INPUT_STATE_HIDDEN, and that getCurrentFocus() is non-null. If both hold, it calls hideSoftInputFromWindow on the inputMethodManager field. That field is probably assigned somewhere else in the fragment lifecycle, and it can still be null when this method runs, for example if it is called before that setup or on a path that skips it. The call then dereferences null. Where and when the field is normally assigned still needs a look.

The fix I want is to fetch the service lazily just before use. When the field is null, I will get the manager from getActivity().getSystemService using Context.INPUT_METHOD_SERVICE and store it back into the field. That needs an import of Context. I prefer this to a plain null check that skips hiding, because a skip would silently leave the keyboard on screen. A test should call this routine on a fragment whose manager was never initialized while a view has focus, and confirm that it does not throw and that the keyboard is hidden.